There is no way to start the networked teacher as a standalone program. The relay server, the teacher's visualizer and the chatboard each exist, but nothing brings them up together in one process. Running the networked menu bar should start the relay server on port 5000, open the visualizer with its actions and initial state going to the server, and open a chatboard titled "Teacher". Chat lines typed there should reach the students, and the chat lines the server relays back should appear in that chatboard.

Today JazPFNetMenuBar only writes its output to two MultiplexOutputStreams, one tagged "jaz" and one tagged "init". JazPChatboard now takes a title and a MessageOutput for the chat it sends to the network, and exposes GetMessageOutput for incoming lines. JazPFSVServer takes an input stream and an output stream. So every piece exists, but nothing creates them and connects them. I want a static main on the menu bar class that does this wiring.

The teacher runs in the same process as the server, so I connect them with two java.nio Pipes wrapped through Channels. That avoids opening a local socket back to our own server. One MessageOutputStream over the to-server pipe is shared by the three multiplexers, tagged "jaz", "init" and "chat". The main thread then loops over a MessageInputStream on the from-server pipe. Each message's first UTF string is its channel name. For "chat", I copy the remaining available() bytes into the chatboard's MessageOutput and send them. Other tags are ignored. I still need to check that the next receive() discards whatever is left unread of the previous message. An IOException ends the loop with a stack trace.

The chatboard thread and the visualizer write to the same MessageOutputStream, so I need to confirm its send path is synchronized and that messages cannot interleave. Pipes have small buffers, so the server thread must keep draining its input or the writers will block. A test should pin down that a line typed in the Teacher chatboard reaches the server tagged "chat". It should also check that a relayed "chat" message shows up in the chatboard, and that "jaz" and "init" traffic does not.